The global that holds the user's chosen cast renderer is called `dlnaManager`, yet it holds a `Device`, not a manager. That misleads anyone reading the home screen, picker, adapter or cast activities. The name should say it is the selected cast device, with behaviour unchanged.

`App.dlnaManager` is a static `Device` documented as the currently selected cast device. `SearchDevicePopWindow` writes it when an item is clicked. `HomeFragment` reads it to decide between searching and opening a cast screen, and to show the device name. `DeviceAdapter` compares against it to mark the selection. `ImageCastActivity`, `AudioCastActivity` and `VideoCastActivity` pass it to `DLNACastManager` and display its friendly name. The name suggests a controller, which is confusing next to the real `DLNACastManager`. I'll rename the field to `castDevice` and keep it a plain static field rather than wrapping it in accessors. Adding accessors would widen the change for no behavioural gain.

Every reference has to move together, including the Javadoc and comments that mention the old name. The tests also assign and assert the field: `SearchDevicePopWindowTest`, `ImageCastTest`, and the `CastJob` setup and teardown. They should still pin down that clicking a device stores exactly that instance, that the popup closes, and that the home label reads "投屏设备：" plus the device's friendly name. Teardown must still reset the field to null.